Tests that sign up a throwaway account build its phone number from the current nanosecond clock modulo one million. Two sign-ups can land on the same number, for example when two tests share a prefix such as "+886-971" or when the clock repeats. The server would then probably treat them as one account, so tests fail at random. Every generated test phone number should be distinct within a run.

Right now, here and across many other test classes, each account gets "+886-9xx" plus System.nanoTime() % 1000000. The modulo throws away most of the clock, and nanoTime does not promise to change between two quick calls, so two registrations can produce the same string. Prefixes are not unique per class either: MyRoomActivityTest and SearchFriendActivityTest both use 971, and the two 955 sign-ups in PushAwardViewModelTest and CouponModelTest could clash if the backend carries over between tests. I don't know how register handles a phone number it has already seen, but probably it refuses or hands back the existing account, and then uid, token or nickname belong to some other test. In this file, me and Bo use different prefixes, but each still depends on that clock suffix.

Fixing this in each file with a local counter would bring the same bug back the next time someone copies the pattern. So I'm adding one shared helper, Numbers.unique(), in the test package com.quavovo.hsing.activity beside Waits and Online. It should be backed by a process-wide counter rather than the clock, and every sign-up calls it. Suffixes must stay digits so the numbers remain valid. Other test classes in other packages need the new import. The room names and ids that still use nanoTime remain as they are for now. A small test should pin down that repeated calls never return the same value.